When the portal answers the dashboard or rent-collection request with an HTTP error such as a 500, the app has no body to read, and the response callback throws while building a JSON object from the text "null". The user gets a crash instead of an explanation. The dashboard should instead show its usual failure alert, with the HTTP status and reason as the message and the choice to try again or cancel. The rent screen should log a failure object that carries the status code. A plain network failure on the dashboard should also offer a retry instead of failing silently.

Both DashboardFragment and RentFragment build a JSONObject from the string form of response.body(). When the server sends a 500, Retrofit gives a null body, and "null" is not valid JSON, so a JSONException is thrown inside onResponse. The existing comments in both fragments admit this. On the dashboard, onFailure only dismisses the loading box, so the counts keep their layout defaults and nothing tells the user anything. There is also a lifecycle gap: a callback that arrives after onDestroyView would touch a cleared binding. ExpensesFragment and UtilityFragment never clear their binding at all.

I don't want to patch each fragment with its own null check. I want one shared conversion from a Retrofit Response to a JSONObject, living in the backend package and used by both fragments. For an unsuccessful response it should probably produce an object whose opcode is the HTTP code and whose message is the code plus the reason phrase. The dashboard's existing non-success branch can then show that message in its alert with no new UI path. That is the same branch that already shows "Server busy" for opcode 0. The rent fragment just logs whatever the conversion returns. In the dashboard I also return early when _binding is null, in both onResponse and onFailure. onFailure then shows the oops alert, with Try again calling getTenantAndProperty again and Cancel dismissing it. ExpensesFragment and UtilityFragment get an onDestroyView that nulls the binding, so they match the others.

The test class currently spins up an HttpServer inline, swaps the portal.url property, rebuilds MyApplication.apiClient, and restores the property and stops the server in a finally block. A second test that needs a fake portal would copy all of that. I plan to move it into the base test class as a helper. It takes a status, an optional body and a per-request hook, and returns the server. Restoring the URL and stopping the server probably need to happen in that helper's teardown, so a test cannot leak them if it doesn't clean up itself.

The new test signs in and points the portal at a server that always answers 500. It then checks two things. First, the dashboard alert text is exactly "500 Internal Server Error". Second, after cancelling and opening rent collection from the navigation view, the second entry under the "======>" log tag parses as JSON with opcode 500. The existing retry test should keep passing on top of the helper. It still counts two calls and sees the alert dismissed after Cancel.